The Robolectric job tests for the library, chat and map-detail screens each carry their own copies of the same plumbing. Each one sets up a synchronous test WorkManager, starts MainActivity with a route extra, idles the main looper a few rounds, finds the content root view, and clears FileProvider's static root cache after each test. The copies have already drifted. One clears the cache with raw reflection, another wraps the clear in a lock, a third uses ReflectionHelpers, and only one copy tolerates a null route. I want one shared, consistent version of this plumbing so every job test behaves the same and fixes land in one place.

Right now this library test builds its own WorkManager in setUp through WorkManagerTestInitHelper with a SynchronousExecutor. It starts MainActivity through Robolectric.buildActivity with a "route" extra and then idles the main looper five times. It has private idle() and root() helpers. In tearDown it reaches into FileProvider's private static "sCache" field by reflection and clears it, because each test gets fresh app directories while the cached roots would still point at the old ones. ChatJobsTest and MapDetailJobsTest do nearly the same thing with small differences. Chat skips the extra when the route is null and synchronizes on the cache map. MapDetail uses ReflectionHelpers and synchronizes too. This one does neither.

TestSupport already holds the shared idleUntil and run helpers, so it is the natural home for the rest. I'll add idle(), root(Activity), launch(route), testWorkManager() and forgetFileProviderRoots() there as public statics. launch should take the chat version's null check, since that is the most general: a null route simply means a plain launcher start. The cache clear should keep the lock on the map, as two of the three copies do, so all tests clear it the same way. root takes an Activity rather than MainActivity so it isn't tied to one screen. Both launch and testWorkManager get the application from RuntimeEnvironment, so they need no argument. Each test's start() then shrinks to assigning controller = launch(route) and returning controller.get().

In this file I drop the Looper, Robolectric, Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports and add the static imports from TestSupport. The Intent import stays; whether anything still uses it is worth a quick check. The same clean-up applies to the chat and map-detail tests. That includes dropping the stray javadoc about the FileProvider cache that sits over disposeCompositions in ChatJobsTest, and the ReflectionHelpers import in MapDetailJobsTest.

This is a behavior-preserving refactor, so the check is that the existing job tests in all three classes still pass unchanged. In particular, tests that open files through FileProvider must keep passing when run in sequence, which confirms the shared cache clear still runs per test.